The clickable factory in the date picker no longer fits current Compose. It declares itself as a plain three-argument function that takes the composer and an int by hand, and it uses the deprecated `rememberRipple`. It should build cleanly against the current Compose and material libraries, keep the same click and unbounded-ripple behaviour, and stop raising deprecation warnings.

`ClickableComposed` is the factory that `Modifier.composed` uses. Right now it implements `Function3<Modifier, Composer?, Int, Modifier>` and overrides `invoke(m, composer, i)`, with `@Composable` on the override. It is unclear why it spells out the composer and the int parameters itself. The Compose compiler adds those to composable functions, so typing them by hand clashes with it. The right supertype is `@Composable (Modifier) -> Modifier`, and `invoke` then takes only the modifier. I'm adding a short KDoc that says `m` is the modifier the factory is applied to.

Inside `invoke`, `rememberRipple(bounded = false)` is deprecated. I'll use material's `ripple(bounded = false)`, which keeps the ripple unbounded so it can still spread past the element's bounds. I'll keep the remembered `MutableInteractionSource` and leave the enabled check and `onClick` wiring as they are. Callers that pass an instance to `Modifier.composed` should still type-check, but each call site still needs a look. A test should tap the modified element and check that `onClick` runs exactly when it did before. It should also check that the indication is still an unbounded ripple.